CoachVM's loadCoachList subscribes the coach-list request on a scheduler field with an unclear name, h.b.q.a_2.a, and its doc comment names that same field. Readers cannot tell which thread the request runs on. The code and the comment should both name RxJava's standard IO scheduler, matching the other view models.

loadCoachList chains api.coachList() with subscribeOn(h.b.q.a_2.a), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The Javadoc repeats the h.b.q.a_2.a reference. The sibling view models (MyProgramVM, ProgramHistoryVM, ConversionVM) are moving from the same h.b.q.a_2.a to Schedulers.io(). That makes it very likely this field is the IO scheduler, so swapping it for Schedulers.io() should not change which thread the request runs on. I use the fully qualified io.reactivex.schedulers.Schedulers.io() here so the edit stays local to this method and the comment. I leave the observeOn(AndroidSchedulers.mainThread()) call, the TypeToken parsing and the compositeDisposable handling as they are.

The comment still says liveData.j, and elsewhere liveData is published with .h. That name probably needs a look too, though the behaviour is unchanged. This file still has to compile against its remaining imports. A test should check that loadCoachList delivers the parsed List<CoachM> to liveData on the main thread when the request finishes on a background scheduler, and that each call adds one disposable to compositeDisposable.